The region list adapter refers to the image-loading library, its request options, its load listener and the support color helper through short names such as `e_2`, `a_2`, `f`, `g.c` and methods called `a`, `b` and `c`. These do not match the libraries' public API, so the code is hard to read and fragile against the real dependencies. I want the adapter written against the documented Glide and support-library API, with unchanged behavior: same placeholder, caching, cross-fade, refresh once a flag loads, and same row colors.

In `getView`, the adapter loads each region's flag from `flagIconUrl` when it is non-empty, and shows `a016_country_default_icon` otherwise. The remote load builds an options object of unclear type `com.bumptech.glide.request.f`, calls `.b(com.bumptech.glide.load.engine.g.c)` and `.a(R.drawable.a016_country_default_icon)` on it, and passes it to a chain that starts at `e_2.b(context)`. The chain then calls `.a(...)` four more times: for the URL, the options, a transition from `load.resource.b.b.b()`, and a listener. It ends by targeting `holder.flag`. The listener overrides a single no-argument `a()` that sets `imageLoaded`, calls `notifyDataSetChanged()` and returns false. Row text and background colors come from `a_2.c(FreeVPNApplication.getInstance(), R.color...)`.

None of these names say what they do, and they do not line up with the documented Glide 4 or support-library signatures. A single-method listener with no arguments cannot be the real `RequestListener`, which has two callbacks. The fix is to express each call through its public name. `Glide.with(context)` starts the chain. `load`, `apply`, `transition`, `listener` and `into` build it. A `RequestOptions` carries `placeholder` for the default flag icon and `diskCacheStrategy` for the caching constant. `ContextCompat.getColor` gives the colors. From how the calls are used, I read the constant as `DiskCacheStrategy.DATA`, so the downloaded source bytes are cached. I read the transition as `DrawableTransitionOptions.withCrossFade()`. I'll double-check both against the library before relying on them. I prefer fully qualified names for the options, strategy and transition, as the file already does. That keeps the import block small while still importing `Glide`, `DataSource`, `GlideException`, `Target` and `ContextCompat`.

The listener needs the most care. `RequestListener<Drawable>` needs both `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The existing body belongs in `onResourceReady`: set `imageLoaded = true`, call `notifyDataSetChanged()`, return false. Returning false matters because it lets Glide put the drawable into `holder.flag` itself. `onLoadFailed` is new but should also return false. That way a failed load gets Glide's default handling, and the placeholder stays in place rather than the failure being silently consumed. It also means a failure does not set `imageLoaded` or trigger a redraw, which I take to match the current single-callback behavior.

The edge cases mostly stay as they are. An empty or null `flagIconUrl` still goes straight to `setImageResource` with the default icon and never touches Glide. The selection logic is untouched. A null or empty `selectedName` leaves every row on the white background, and the checked label only shows when `status == 7`. The `notifyDataSetChanged()` call inside the ready callback causes another `getView` pass and so more load requests for visible rows. I am not changing that here. The aim is matching names, not behavior.

The same kind of renaming is probably needed elsewhere. The ad view observer already moves from short-named ad format classes and an RxJava `e` to `NativeAd`, `NativeAppInstallAdView`, `NativeContentAdView` and `Consumer`, and it adds the same Glide listener imports. Other classes that use `a_2`, `e_2` or the short request types still need a look, so the project builds against the real libraries throughout.

For testing, the first check is that the adapter compiles against the declared Glide and support-library versions. After that, a test should confirm the following. An empty URL shows the default icon. A non-empty URL shows the placeholder first and then the flag. A successful load sets `imageLoaded` and refreshes the list. A failed load leaves the placeholder in place. The free label uses `gen_primary_color` and blocked rows use `item_text_color`. The selected row uses `task_item_layout_bg_pressed`, and every other row is white.